The rating prompt still sends its CleverTap events for "submitted rating" and "has not submitted rating" through the general Analytics singleton. This happens even though event tracking elsewhere is moving to a dedicated CleverTap tracker. Both rating events should go through that tracker. That keeps the rating flow in line with the rest of the app, and the events are no longer skipped when the Analytics instance is null.

In RatingSubmitListener, both branches call Analytics.getInstance()?.sendEvent with the USER module. One sends USER_HAS_SUBMITTED_RATING with a map holding user_rating = 0, and the other sends USER_HAS_NOT_SUBMITTED_RATING with an empty map. Because of the safe call, the event is silently dropped whenever Analytics.getInstance() returns null. Other listeners, such as the reason-submit and phone-verification callbacks, are being moved to CleverTapTracker.getInstance().sendEvent/trackEvent. I'll use that same non-null accessor so every CleverTap event takes one path.

I'll change only the sendEvent calls. The setUnitId call still goes through Analytics.getInstance()?.getController(App.instance), since it configures the controller and is not event tracking. The module constant, event constants and payloads stay exactly as they are, and so does the order: the submitted branch still sends the event before the comment about the store not opening without a live activity, and the not-submitted branch still clears DispatchHolder afterwards. A test should check that each branch sends exactly one event through the tracker with the same event name and map. It should also check that the holder is still cleared.